In the target details list, a row whose item has a blank name or a missing total or MTD value can show text left over from another item when views are recycled while scrolling. Rows should show empty fields for missing data, not stale values from elsewhere in the list.

Right now `bind` in `TargetDetailsAdapter` assigns `tvEventName`, `tvTotal` and `tvMTD` only when the data is present: a non-blank `name`, a non-null `total`, a non-null `mtd`. Otherwise it leaves the TextView as it is, and the comment says so outright. That would only be harmless if every view started fresh. RecyclerView reuses holders, so a skipped assignment keeps whatever the previous binding wrote. A row with no MTD can then display another target's MTD.

The fix is to make each branch total. Every field gets written on every bind, and each missing case sets its text to an empty string. I'm not pulling this into a reset at the top of `bind` or into `onViewRecycled`. The paired if/else keeps the data and the empty case next to each other.

The comment above the block describes the old behavior, so it has to be rewritten as well. Nothing else needs to change.

A good test binds a holder with a complete item, then rebinds the same holder with a blank name and null `total` and `mtd`. All three TextViews should come back empty.